Once the empty view has shown its empty state with no message, the reload button stays a disabled grey label. If the view then switches to a network error or weak network state, the button still can't be tapped, so users see "点击重试" but cannot retry. Both network states should always present a working, normally styled reload button.

When the stored message is null or empty, the empty-state path falls back to default text and restyles btnReload as a disabled grey label. The comment there admits the other show methods only touch text and visibility. So showNetworkError and showNetworkWeak inherit that styling if the empty state came first. They set "网络不好，点击重试！" or "网络不给力，点击重试！" while the button stays disabled and grey. The retry prompt is then useless.

In both network methods I restore the button directly: background bg_one_step, text colour theme_color_default, text size 14, and enabled true. I'm assuming those values match the normal look, which still needs a check against the layout. A shared helper would avoid the duplication, but two small methods make inline code acceptable. I'll leave the loading and other states alone and update the comment to match. A test should show empty with a null message, then each network state, and assert the button is enabled and restyled. It should also check that showing a network state first behaves the same.